The profile tests leave two screens untested. One is the emergency contacts list under personal data. A user can add, edit and delete contacts there, and bad input is supposed to be rejected. The other is the user's own page, opened from their avatar on the community tab. It shows follow, fan and like counts, a grid of posts with All, Articles, Videos and Collected tabs that loads more as you scroll, a per-post menu to delete or edit, and an editable signature. Both screens need end-to-end coverage against the stub server so that regressions in them are caught.

The profile test class currently covers editing personal data, such as the nickname check that toasts "昵称不能为空" and leaves the dialog open. Two features have no tests. The first is the contacts list on PersonDataActivity, whose add screen is reached through layout_add_contacts. The second is the personal page reached by tapping iv_portrait on the community tab. I want tests that drive the real screens and then check the results against the server, not just the UI.

For contacts, the add screen should be titled "新增常用联系人". I fill in a name and phone and save, then wait for it to finish. The list probably reloads on resume, so I pause and resume PersonDataActivity before expecting one row showing "王五" and the number. Tapping cylxr_bianji should open the same screen titled "修改常用联系人" with the name already filled in. After I change the phone and save, both the row and the server's listContacts (queried with userCustomerId and an empty name) should show the new number. Tapping cylxr_del and confirming should empty both the list and the server. I need a small helper that scrolls a row into view before fetching its view holder, because off-screen rows have none.

The validation test opens AddContactsActivity directly. With no name it should toast "联系人姓名不能为空". With a name but an empty phone it should toast "联系人手机号不能为空". A non-numeric phone should produce "联系电话格式不正确". I wait for that last toast with until rather than asserting it at once, since it probably comes back from the server. Afterwards the activity must not be finishing and no contact may be stored, which is why assertFalse joins the imports.

The personal page needs seeded data, so I create it through the API. There are eleven articles plus one video post, so the grid holds more than ten items and scrolling to the end has to load a further page. Another user's post is collected by me. The other user follows me and likes my first post, and I follow them back. The follow, fans and like counts should then each read "1". On the All tab the grid should hold all twelve titles, Articles only the eleven, Videos only "T2视频", and Collected only "T2收藏帖". On a collected row iv_more should be GONE, because that post isn't mine. Paging through the stub can be slow, so those waits get a longer timeout.

Deleting works through iv_more and then tv_delete in the latest popup window, followed by confirming the dialog. I check that community/app/detail for that id no longer returns status 200 and that the title leaves the grid. Choosing tv_edit on another row should open the editor with "T2帖2" in et_title. For the signature, tapping tv_desc opens the intro screen. I type into et_introduce and save. The page should then show the new text, and the saved profile should carry it as "signature".

The community test class has similar titles and rowOf helpers, but they are private there. Pulling them into a shared base would touch another test class for little gain, so I write local versions. Titles are collected with distinct, because scrolling can surface the same row more than once. I also add small post and toggle helpers around community/app/add and community/app/community/follow. Going by how the seeding uses it, type 0 is probably collect, type 1 like, and type 2 following a user.